In MorphingTopBarLayout, the drawable used for the booking's priority icon is held in a variable called `nonSelectedPriority`. That name says the opposite of what it holds: it is the drawable for the booking's current priority. Readers get misled, so the name should describe its real content, with no change in behaviour.

When `bookingOptionsLayout` is visible and `MyBooking` has a booking, this code asks the app config's payment priority for the drawable matching that booking's priority. It then sets that drawable on `ivPriority`. The local variable is named `nonSelectedPriority`, which suggests an unselected or alternate state. In fact it is the icon for whatever priority the booking currently has. I'll rename it `priorityDrawable`. That names what it is and matches the `Drawable` type, and a local rename cannot affect anything outside this block. I could inline the call into `setImageDrawable`, but the expression is already long, and a well-named local keeps it readable.

I'm doing the same kind of cleanup alongside this. In PlaceAutoCompleteAdapter, `searchEditText` holds a String rather than an EditText, so it becomes `searchText`. Neither rename changes logic, the null checks or the visibility conditions, so there is no new behaviour for a test to pin down. Existing tests and a compile are enough to confirm nothing else used these names.